The colour-levels filter ignores its own settings. The contrast stage is created before contrast gets its default of 2.0, so it starts from 0. Later changes to saturation, levels, brightness or contrast update the filter's fields but never reach the stages that render. A preset such as the drawing-tool sketch then renders with the wrong quantization and blur. Every parameter should take effect, both at construction and when it is changed.

Today the constructor builds `lumaStage` as a `BoxBlurFilter` using `contrast` before `contrast` is set to 2.0f. The comment on it even admits the stage is built while contrast is still 0. In `setParameter`, each branch only writes a field. `saturation` becomes value/10, `levelCount` becomes the truncated value+3, `brightnessOffset` becomes value/40 + 0.2, and `contrast` is kept as is. No branch hands its value to the stage that uses it. The stages keep the values they had at construction, so the fields are effectively dead after setup. The fix for construction is to set `contrast` first and then build `lumaStage`. For updates, each branch pushes its value straight into its stage. Saturation goes to `sharpen`, the level count goes to `posterizer.setQuantizationLevels`, the brightness offset goes to `colorWeights.setColour` on all three channels, and contrast goes to `lumaStage.setBlurSize`.

I keep the fields rather than reading everything back from the stages, because the constructor probably still uses `levelCount` when it builds `posterizer`. Other code may also read the fields. I still need to check that `sharpen` and `colorWeights` exist before any `setParameter` call. A test should build `DrawingToolSketchItem`'s filter and assert that `posterizer` reports 9 quantization levels for LEVELS 6.